Two statistics come out wrong. The median of an even number of voxels whose two middle values fall in different bins is not the mean of those two values: for 1, 2, 3, 3 it gives 3, not 2.5. A masked maximum intensity projection of data that is entirely below zero should return the true negative maximum, single- or multi-threaded.

In voxelSet's median search, the running count is compared with totalVoxels / 2. When it lands exactly on that index, the two middle voxels lie in the current bin and the one after it. The code then looks at the two bins' counts. It averages their values only when the counts are equal, and otherwise returns whichever bin has more voxels. That is a mode-like choice, not a median. With 1, 2, 3, 3 the count reaches 2 at value 2. The next bin, value 3, holds two voxels, so 3 comes back. The fix is to always average ve and ve2. Because the running count sits exactly on the index, there is always a following bin for higher() to return unless the set is empty.

For the masked MIP I pin down that a column of all-negative values yields its real maximum, -2. The likely failure is a running maximum that starts at zero; I still need to check each MIP path. The test covers the float overload, the double overload and the double overload with the extra boolean, with MP off and on. It restores the original MP setting in a finally block. A second test asserts 2.5 for the median of 1, 2, 3, 3.